The lucky spin screen's view model is out of step with the shared APIs it uses. The game data store now exposes its partner networks under a single name. The repository's spin request takes a differently named argument. Amount formatting is now a standalone helper rather than an extension call. Bring the view model back in line so it compiles and keeps its current behavior.

Today the view model formats the win amount with value.formatAmount(). It passes its request to repository.getSpinRawNumber through the named argument playTakeRiskRequest. It also registers and removes its partner-network observer on GameDataStore.partnerNetworks2. These calls apparently target older shapes of the formatting helper, the repository signature and the store property, which probably changed alongside this. I'll confirm the real names in those files rather than assume them.

I am only adapting call sites, not adding wrappers or aliases that would keep the stale names alive. The formatting becomes formatAmount(value). The named argument becomes playerTakeRiskRequest, while the type stays PlayTakeRiskRequest. Both observer calls move to GameDataStore.partnerNetworks. The subscribe in init and the removal in onCleared must change together and keep passing the same partnerNetworksObserver field. If only one of them moves, the store keeps a reference to a cleared view model. A test should check that clearing the view model removes the observer from partnerNetworks. It should also check that winValue still gives the formatted string for a posted win amount, and that a spin request carries luckySpinData.idOfGame as the game id.